In the search screen, starting a search wipes the visible list at once, before any results come back. If the request is slow or fails, the user is left looking at an empty list. Searching can also crash if the list adapter has not been set up yet. The current rows should stay on screen until the new results arrive, and then be replaced by them.

Right now the search method calls showList.clear() before it sends the SocialSerurityQuery.do request. In the success callback it parses the response with parseData, appends gsonInfo to showList and calls adapter.notifyDataSetChanged(). Clearing the list early has two costs. The rows vanish while the request is in flight, and a failed request leaves the list empty for good. On top of that, the callback assumes adapter already exists. If a search runs before the first load has created it, that call dereferences null.

My plan is to move the clear into the success callback, right before addAll. That way the replacement happens all at once, and the error path leaves the old rows alone. For the adapter, I reuse setListAdapter() when adapter is null instead of building a new adapter inline, so the wiring stays in one place. Otherwise I still just notify. A test should check that the old rows survive a failed search, that a successful search replaces them instead of appending, and that a search before any adapter exists does not crash.